Three order and prescription lookups in DevicesRepository (fetchOrderDetails, fetchOrderItems and fetchPrescriptionStatus) label their first two arguments as operating system name and OS version. The values they carry are forwarded as the caller's user and profile identifiers. The misleading names invite passing device info where account identifiers belong. The signatures should say plainly which user and profile each request is for.

Right now fetchOrderDetails, fetchOrderItems and fetchPrescriptionStatus take two nullable strings named os and osVersion. They hand them straight through, in order, to service.createPaymentOrder, service.updatePaymentOrder and service.orderMedicineByUploadedPrescription. The repository does nothing else with them, so the names are the only thing telling a caller what to supply. Those service slots probably identify the account and profile making the request. The os/osVersion wording is then simply wrong, and someone reading the repository could reasonably pass device details there.

I'll rename the pairs to userId and profileId and keep the types, order and nullability exactly as they are. I won't add new wrappers or reorder arguments. Because the values still reach the service positionally, runtime behaviour is unchanged: same loading state first, same callbacks (ConsultationCallback, ResourceCallback, PrescriptionCallback). Kotlin parameter names do matter to callers using named arguments, so I still need to check the call sites for os = or osVersion = usages. I should also confirm that what they currently pass really is a user and profile ID. A test can pin down that each method forwards its first argument as the service's first argument and its second as the second, and that the LiveData starts in the loading state.